The HTTP helper used to call outside services such as the user profile lookup silently gives up on any endpoint that does not begin with "http://". If an outside service is configured with an https address, no request is sent. The caller gets back an empty result instead of the service's reply, and nothing shows why. Services reached over TLS should be asked just like plain HTTP ones, so that deployments can point these settings at https endpoints. A test should prove that a reply from an https endpoint comes back intact.

In HttpConnectionHelper, the request path checks the endpoint before doing any work. When the string does not start with "http://", it returns the json value it has prepared and never opens a connection. Otherwise it goes on into the retry loop driven by DEFAULT_HTTP_TRY_TIMES. An "https://" endpoint fails that prefix test, so it is treated like garbage input and quietly skipped. That explains the symptom: nothing is thrown, nothing is logged, and callers just see whatever that early-return value holds.

The smallest fix is to widen the guard so that both "http://" and "https://" fall through to the normal branch. I'd rather do that than change the guard into a URL parse with a scheme check. The existing shape is plain string prefixes, and rejecting other schemes early is still wanted. The getJSONResponse call already takes a protocol argument such as "TLS", so the connection code below the guard probably already copes with secure connections once it is reached. I still need to check how that argument is used lower down, but nothing else seems to block https apart from this one condition.

On edge cases, the check stays case-sensitive, so "HTTPS://" is still skipped, exactly as "HTTP://" is today. I'm keeping that behaviour rather than widening the scope. Anything that is neither prefix still returns early and unchanged. Certificate trust is not this code's job. It relies on whatever SSL setup the JVM provides, and for tests that means the default SSLContext.

The test belongs in OutsideServicesTest, which already runs a local HttpServer on 127.0.0.1 with a handler that answers from the replies map, or "{}" for unknown paths. I want the https server to serve exactly the same replies. To get that, I'll keep the handler returned by createContext(...).getHandler() in a static field, answer, and register it on a new HttpsServer. That way one lambda feeds both servers and the replies map stays the single source of truth.

For TLS the test needs a certificate that is valid for 127.0.0.1. I'll produce a PKCS12 keystore in a temp file with the JDK's keytool, passing CN=127.0.0.1 and a SAN of ip:127.0.0.1, and assert that keytool exits with 0. From that one keystore I build both a KeyManagerFactory and a TrustManagerFactory, initialise an SSLContext with them, and give it to the HttpsServer through an HttpsConfigurator. Because the helper probably gets its trust from the default context, the test sets SSLContext.setDefault to this context. It puts the previous default back in a finally block, along with stopping the server and deleting the keystore, so later tests see the JVM as they left it.

The test should show that a request to "https://127.0.0.1:<port>/profile/hk5" really reaches the server and that the JSON reply is parsed. So I'll map that path to a distinct email and assert the email is read back from the "hk5" object. Under the old guard the helper would return early, the "hk5" lookup would fail, and the test would fail. That ties the test to the guard and not to some unrelated success.